The global fields on Const have misleading names. The user's sid lives in `userName`, the share counter in `totalPages`, and play counts sit under names like `unreadCount` and `configVersion`. In MineFragment and elsewhere this makes it unclear what is sent to the server or saved. The field names should match what they hold and the preference keys they map to.

In MineFragment, `onShow` writes `Const.userName` into the mine ID view. `bindInviter` sends the same field as "sid" in the cmd 102 request. Sharing the invite code bumps `Const.totalPages` and then calls `saveToPreferences`. In every case the field's name is wrong. MainActivity fills `userName` from `userBean.getSid()`, and OtherUtil stores `totalPages` under the "shareCount" key. Other fields have the same mismatch: `unreadCount` holds playCount, `configVersion` holds cur_playCount, and `debugEnabled` holds isAllOver.

I'll rename the fields on Const to match the data and keys, for example `sid` and `shareCount`. I'll update every reader and writer in the same pass: MineFragment, MainActivity, OtherUtil and the tests. This is a rename only. Values, preference key strings and request parameters stay the same, so saved preferences keep working and the server sees no change. Other classes that touch these fields probably need the same update; the compiler will show where. The tests should keep checking that the sid stays the same across registration and that the ad-control values land in the renamed fields.